The Parcelable creators in this package, SaveAccountLinkingTokenResultCreator among them, read their fields through a local ParcelReader helper instead of the shared reader in com.google.android.gms.common.internal.safeparcel. The creators also disagree on method names. Parsing should go through the one common safe-parcel reader, so every creator uses the same header checks, skipping and end-of-object checks.

Right now createFromParcel in SaveAccountLinkingTokenResultCreator gets the object's end position from ParcelReader.validateObjectHeader. It then loops, reading headers. Field id 1 goes to ParcelReader.createParcelable with PendingIntent.CREATOR, and any other id goes to ParcelReader.skipUnknownField. After the loop it calls ParcelReader.ensureAtEnd. The logic is fine. The problem is the helper it depends on, and the creators are not consistent about it: CredentialCreator calls readHeader, readParcelable and skipField, and AccountChangeEventsRequestCreator calls readHeader, where the others use validateObjectHeader, createParcelable and skipUnknownField. I'll point all of them at SafeParcelReader and import it from com.google.android.gms.common.internal.safeparcel. I won't patch ParcelReader, because that keeps a second copy of the same contract alive.

For this class the method names already match, so only the qualifier and the import change. Behaviour has to stay the same. A parcel with no field 1 still gives a SaveAccountLinkingTokenResult holding null, and unknown ids are still skipped. A test should write a PendingIntent as field 1 together with an unknown field and check that it round-trips. It should also check that a malformed length makes ensureAtEnd throw. Other creators, such as AccountDataCreator, also throw ParcelReader.ParseException, so those need the SafeParcelReader equivalent too. After that I need to check whether anything still references ParcelReader.